The list-card text helpers in CardHelper have cryptic names like J0, e0, M0, h0 and f0. Some also exist twice under a readable alias that only forwards to the cryptic one. Callers across the cards, the BMI view, the weight entry, the weight editing panel and the weight chart use these opaque names. We want one clearly named method per job and callers updated to match, so the code reads on its own.

CardHelper has pairs of methods that do the same thing. J0 calls a.a_2.J0 and stringResource just calls J0. e0 builds the date followed by a space and the time, and formatDate just forwards to e0. M0 decides whether the locale weighs in kilograms: every country except US, LR and MM. h0 formats "%.1f kg". f0 divides by 0.45359237 and formats "%.1f lb". Callers pick between these names at random, and the single-letter ones say nothing about what they do. I'll keep one method per job. formatDate holds the date-and-time body directly. stringResource calls a.a_2.J0 directly and keeps the stringResource(id) doc comment. M0, h0 and f0 become weighsInKilograms, kilogramsText and poundsText. The behaviour stays the same, including the unused composer parameter on the weight formatters.

I'm deleting the aliases instead of keeping deprecated forwarders, because every call site is in the app and gets updated now. That means TrainingCardContent's e0, J0 and M0 calls. It also means the BMI view in l0_2, the convertUnit flag in ScreenPanels, the WeightInputCallback argument in k0_2, and the kilograms flag in AppUtils' chart. Any caller I miss will fail to compile, so the build catches leftovers. A test should pin down three things: kilograms for most countries and pounds for US, LR and MM; the one-decimal "kg" and "lb" strings with the pounds conversion; and the date and time joined by a single space.